Two problems on the wish list screen. After I pick a share format and the share starts, the share sheet stays open behind it, so I have to close it myself when I come back. Also, when I move a wish up or down, the list does not keep that wish where it was on screen. The sheet should close once a share starts, and a moved wish should stay in view where it was.

The screen remembers its list state as a lazy.LazyListState and opens the share sheet through shareShown. WishListEffects.launch receives only the view model, the message host, the context and the composer, so the effects have no way to hide the sheet or move the list. They only show messages. To fix this, launch needs two more arguments: a callback that runs hide(shareShown, false), and the list state, typed as x.h0_2. The effects code can then collect the view model's events and updates and react to each. The screen's remembered state has to be created as that same type, so it changes from the LazyListState to x.h0_2 built with (0, 0). The move handling in WishContentLambda now hands the list state to h0.c_2, and that probably needs the same type too.

launched keys on onShared and listState. Because of that, both must be remembered so their identity stays stable. An inline lambda would be a new object on every recomposition and would restart the collector each time, so I wrap the closing lambda in remember. The sheet should close only after a share has really started, not as soon as a format is tapped. ShareTest should check that once the text intent is sent, the share-as-text button is no longer on screen.